The touch listener that opens the random password keyboard still uses the login fragment's old field names for the keyboard utility and its parameters. The fragment's fields have been renamed, and AccountFuncObserver now reads them under the new names. The listener needs to follow so the project compiles. It also has to share the same keyboard instance, so the "pwd1" data can still be encrypted and read at login.

On ACTION_UP, the listener creates the fragment's RandomKeyboardUtil through getInstance if it is still null. If the keyboard params are set, it marks them as a number keyboard, unencrypted and ordered. It then calls showNumAndLetterKeyboard on passwordEdit with the tag "pwd1", and it always returns false so the view still handles the touch. The fragment fields are now named mRandomKeyboardUtil and mKeyboardParams. AccountFuncObserver already calls setPublicKey and getData on mRandomKeyboardUtil with "pwd1". So this listener has to write to that same field, or the observer would find it null or pointing at a different keyboard.

I'm only renaming the field references here; the behaviour stays the same. The lazy creation and the null guard on the params both stay, and when the params are null they are still passed as null to showNumAndLetterKeyboard. The "pwd1" tag must not change because the observer depends on it. I should still check that no other code reads the old names, probably including other login-related listeners. A useful test would touch the password box once and then confirm that mRandomKeyboardUtil is non-null and is the instance the observer reads for "pwd1".